The view binding classes look up child views by id through a helper called `ViewBindings.a`. That name says nothing about what the call does. The bindings should call the helper by a readable, descriptive name, so anyone reading or debugging the binding code can tell it looks up a child view by id.

Today each binding's `bind` method (here `CatererPrinterHistoryBinding`, for `rvHistory` and `tvOrder`) sets `id` and calls `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on null, so the exception names the first absent id. The lookup is fine. The problem is the unclear name `a`, which repeats across every binding class. I'm switching every call site to `ViewBindings.findChildViewById`. The null checks, the order of lookups, and the cast behaviour (e.g. `tvOrder` must be a `TextViewWithDescription`) stay exactly as they are.

The helper has to be reachable as `findChildViewById` with the same generic signature, or these files won't compile. That still needs a look. Because this is a rename across many bindings, I have to catch every `ViewBindings.a` caller, including ones not touched here. A test should confirm that binding a layout that lacks a view still reports that view's id, and that a complete layout binds every field.